The index and stock polling loops in AStockMainViewModel never give up when the server keeps returning failed responses. Only thrown exceptions count toward the stop threshold, so a persistently failing endpoint is polled forever. Failed responses should count toward the limit too.

Each polling loop runs while isActive. It checks whether indexPollingErrorCount is greater than 6 and, if so, calls stopIndexPolling(), which cancels the job so the loop exits at the next isActive check or delay(). It then calls request() with a success lambda and an error lambda. Today the error lambda is empty, so a request that completes but reports failure never raises the counter. Only an exception that escapes request() does, and the comment says as much. The stock loop has the same shape with stockPollingErrorCount.

The simplest fix is to increment the matching counter inside each error callback. That reuses the existing threshold and stop path instead of adding separate failure tracking. I also update the comment so it no longer says failed responses never count.

One thing needs a look. If request() can both invoke the error callback and throw, a single failure would be counted twice. Whether success resets either counter isn't visible here, so that needs checking too. A test should drive repeated error callbacks and assert that polling stops once the counter goes past 6.